The employee picker popup (PopupEmployeeWorkPersonal) gets stuck in several situations. After paging reaches the end of one result set, searching a new keyword or switching to another unit loads nothing more. After the server returns an error, or a response that cannot be parsed, the list stops loading and pull-to-refresh keeps spinning. A unit with no name crashes the popup when the response arrives. Each new search or unit should page from the start, and any failure should leave the list ready to try again.

The popup tracks paging with the flags `loading`, `refreshing` and `endOfList`. When the user submits a search, the code sets `searchKeyword` and clears `employees` so the request starts at offset 0. It does not reset `endOfList`. The unit-selection branch also clears `searchKeyword` without resetting it. So once one result set has run out, any later search or unit change probably sees `endOfList` still true and never asks for more pages. I reset `endOfList` to false in both places, next to the other state resets. It belongs with the action that starts a fresh listing. Resetting it inside the response handler would be too late and would not cover every path.

In the response handler, a non-200 `getErrorCode()` shows a message and returns. `loading` and `refreshing` are never cleared, so the next scroll or refresh is probably blocked. I clear both at the top of that branch so every message path inherits the reset. The other failure path, which shows the generic error and dismisses the progress dialog, already clears `loading`. It leaves `refreshing` set and the pull-to-refresh indicator spinning, so I also clear `refreshing` and call `listView.onRefreshComplete()` there.

The unit condition takes `curOrgId` when `currentUnit` is null or its name is empty. It calls `getUnitName().length()` with no null check, so a unit that exists but has a null name throws. I treat a null name the same as an empty one. The existing precedence stays as it is, and the comment is updated to match.

Tests should check three things. A second search after the end of the list still pages. An error response lets the next load fire and stops the refresh indicator. A unit whose name is null takes `curOrgId` from the response without crashing.